The goods adapter for post details reads its colours and dimensions through a helper called `q0` with methods named `a` and `b`. Nothing in those names says what they do. Anyone reading the tag-building or binding code has to look elsewhere to learn that one returns a colour and the other a dimension. The same pattern appears in other goods adapters and the search result screen. I want these lookups expressed through clearly named, documented resource calls, with no change to how anything looks: same sizes, colours, margins and widths. That way the code can be read and maintained without guessing.

Right now `PostDetailGoodsAdapter` gets all its styling values through `q0.a(...)` and `q0.b(...)`. From how they are used, `a` takes a colour resource id and returns a colour int, passed to `setTextColor` and `setSelectedStrokeColor`. `b` takes a dimension resource id and returns a float. That float goes straight into `setTextSize` with `COMPLEX_UNIT_PX` and otherwise gets `.toInt()` for padding, `maxWidth`, layout heights, margins and the `resizeView` width. These are the only two members of `q0` this file touches. The names themselves are unclear, and that is the whole problem: nothing is broken at runtime, but reading `buildItemView` or the bind logic means guessing what `a` and `b` do.

The same utility library also exposes `ResourceUtils`, whose `getColor` and `getDimension` say exactly what they return. The plan is a one-to-one swap: `q0.a` becomes `ResourceUtils.getColor` and `q0.b` becomes `ResourceUtils.getDimension`, with the import changed to match. Before doing that I still need to confirm that the two pairs really match. `getDimension` should return a float just like `b` does, so that `setTextSize` and the `.toInt()` calls keep compiling and keep their values. `getColor` should resolve against the same context `a` uses, so colours do not change.

I considered using the adapter's `context.resources.getDimension` and `ContextCompat.getColor(context, ...)` directly, since `context` is already used in this file to build the `LinearLayout` and `TextView`. But that would make this file differ from the other adapters that share the pattern. It would also bring in a second way of resolving resources in the middle of a readability cleanup. Staying inside the same library and just picking its named API keeps the change mechanical and easy to review.

I am deliberately leaving the `.toInt()` truncation alone rather than moving to something like `getDimensionPixelSize`, which rounds differently. Pixel widths such as `px_827` for the multi-item root, `px_278` for tag max width, `px_58` for tag height, and the `px_14` padding and margin reused as `horizontalPadding` have to come out exactly as they do today. Otherwise tags could shift by a pixel or wrap differently. The `itemCount <= 1` branch that resizes the root to `-1,-1` does not touch resources and stays as it is. The `tvFeel` top margin (`px_14`) and `lyFeel` top margin (`px_26`) keep their reassign-params trick.

The same `q0` usage exists in `GoodsAdapter`, `GoodsViewBindParserConvertClosure2` and `SearchResultActivity`, and the same substitution applies in each. That covers solid colours, corner radii, text sizes, max widths, tag heights and the `px_827` resize width. `SearchResultActivity` also imports another oddly named helper, `c0`. I will leave that alone here and note it for a separate look. Other files in the project probably use `q0` as well and should be searched for, so the import can go away everywhere in one pass.

There is little logic here to unit test, so the useful check is an instrumented or Robolectric test on the built tag views. The generated `TextView`'s text size should equal `getDimension(px_35)`. Its `maxWidth` should equal the truncated `px_278`, its layout height the truncated `px_58`, its margins `px_14`, and its text colour `color_7d7d8a`. In the bound item, the root width should be `px_827` when there is more than one item and match-parent otherwise. Those assertions pin down that the rename changes nothing a user can see.